Opening the app drawer with an animated in/out effect (such as the side slide) has no check in the launcher's start-up job tests. Every existing path there opens things without going through the animated frame switch, so a regression could leave the animation frame stuck on top or the drawer hidden afterwards, and nothing would report it. The job tests should prove that, with a slide effect chosen, showing the drawer first passes through the animation frame and, once the animation ends, leaves the drawer as the visible top frame with no animation frame left behind.

The job tests start the launcher through its launcher intent and drive it with GoLauncher.sendMessage, using message 7000 and 1010 with an intent, as the preferences test already does. The drawer is shown by sending the SHOW_FUNCMENU action the same way. The animated path is the one I need to cover: after setMenuInOutEffect(4) on the app-func settings, the drawer should slide in through an AnimationFrame instead of appearing at once.

A catch is that the animation probably only runs for a drawer whose apps are fully loaded. So the first SHOW_FUNCMENU opens the drawer and starts reading apps. I poll AppFuncContainer.getAppFuncManager().isAppsFullyLoaded(), sleeping 20 ms and idling the main looper each round, with a 5000 ms ceiling so the test cannot hang. Then I send the action a second time, which I expect toggles the drawer closed, and idle the looper for a second so that transition settles. This toggle behaviour needs a look in the handler; if the second send does not close the drawer, the third will not animate an opening.

The third send is the one under test. Right after it, before any idling, GoLauncher.getTopFrame() must be an AnimationFrame. That pins down that the switch really goes through the animated frame rather than a direct swap. After idling the looper one more second, the animation should be over: getFrame(17000), which I take to be the animation frame's id, must be null, the top frame's id must be 4000, probably the drawer frame, and that frame must report View.VISIBLE. Checking both removal and visibility matters, because one failure mode leaves the animation frame registered and another removes it but leaves the drawer invisible.

I considered asserting on the drawer view's position mid-slide, but that depends on timing and the effect's maths; the frame stack before and after is stable and is what the user actually sees. The test needs imports for AppFuncContainer, AnimationFrame, assertNull and TimeUnit. The settings change persists through GOLauncherApp's settings manager, so other tests relying on the default effect may need a look.